In the device-selection screen, the code that clears pending map callbacks keeps the Google Maps handler in a variable called `t1`, while the OSM branch beside it uses a descriptive name. Rename it so both branches read the same, with no change in behavior.

When the activity clears pending work, it reads the map type from PrefsHelper and takes a local reference to the handler of the active map. If that handler is not null, it calls removeCallbacksAndMessages(null) on it. The OSM branch names its local `osmHandler`. The Google branch uses `t1`, which says nothing about what it holds and makes the two branches look less alike than they are. I'll rename it to `googleMapHandler` so it matches the OSM branch.

This is a local rename only. The null check, the callback removal, the map-type comparison and the rule that the other map's handler is left alone all stay the same. The variable lives only inside that `if` block, so nothing else in the file needs to change, and I still want to confirm the new name doesn't shadow or collide with anything there. No new test is needed because behavior does not change. Any existing test of handler cleanup on the Google map path should still pass.